The QR/barcode scanning screen in ScanCodeAct is fragile on many devices. It often chooses a camera preview size with the wrong aspect ratio, so the preview looks stretched or a poor size is used. It crashes or fails to configure the camera on phones that don't support auto-focus. It can crash outright when the camera can't be opened, for example when another app holds it. The retry after a failed decode also runs outside the main thread. The scanner should open reliably, pick a sensibly proportioned preview, and keep retrying focus and decode without crashing on these devices.

Two things in getOptimalSize are wrong. It computes targetRatio as w / h, and each candidate's ratio as size.width / size.height. All of these are ints, so both divisions truncate before widening to double. A 16:9 and a 4:3 size both come out as 1.0, and the ASPECT_TOLERANCE of 0.1 check becomes meaningless, so the matching is close to arbitrary. I'll cast the numerator to double in both places. Nothing else in that method needs to change, since the rest already works in doubles. A test should feed a mix of 4:3 and 16:9 sizes with a 16:9 target and confirm that only the 16:9 ones pass the tolerance check.

In the decode path, when result is null, the code starts a bare Thread that sleeps 1500 ms and then calls autoFocus() from that background thread. Camera callbacks and the camera object are better driven from the thread that owns them. Spawning a thread for each failed frame also isn't necessary. Posting a delayed Runnable on mPreview with the same 1500 ms delay keeps the timing, runs on the UI thread, and needs no try/sleep. One edge case remains: the post may fire after the camera is released. autoFocus() probably needs its own null/released guard, which I should check.

For camera setup, setFocusMode(FOCUS_MODE_AUTO) throws or makes setParameters reject the whole parameter set on fixed-focus devices. That also drops the preview size. I'll consult getSupportedFocusModes() and only set auto when it is listed, handling a null list. Whether autoFocus() itself behaves on such devices is worth a look. Finally, Camera.open() throws a RuntimeException when the camera is busy or unavailable. Catching it in surfaceCreated and leaving mCamera null lets the existing null check skip setup instead of crashing.